The selector layout that switches between the invite and apply tabs now reports its selected tab through a method instead of a property. This message screen still reads the old property, so it no longer compiles. It needs to build again and keep its per-tab behaviour.

Today this activity reads `binding.singleChooseLinearLayout.currentSelectPosition` in two places. The row binder uses it to decide whether a row belongs to tab 0, the invite history, where pending rows get accept and reject buttons. The result handler uses it, on return from the invite or apply screen, to choose between `loadFromData()` for tab 0 and `loadToData()` otherwise. The layout probably now declares a plain Kotlin function for the selected position. Kotlin does not turn a Kotlin `get…` function into property syntax the way it does for a Java getter, so both reads break.

I could put a property back on the layout. The other callers are moving to the function form, though; `HomeCareActivity` is switching to it too when re-selecting the tab. So I call the function in both places and keep every comparison against 0 exactly as it is. The behaviour stays the same, and a test should pin it down: pending rows on tab 0 show the buttons, and a return from the invite or apply screen reloads the tab that is showing. Any other users of the layout across the project still need a look.